Tests that need the live streaming page running with the controller still in hand (for example, to close the page later) repeat the permission grant, the class 7003 start and the wait-until-streaming by hand. They should get that setup from the shared test support without duplicating it.

The support method streamingActivity() grants the live permissions, calls startLive("7003"), waits up to 10000 ms for capture(activity) to be non-null and streaming, and then returns only the activity. Tests such as closingThePageDropsAPendingRestart need the ActivityController to drive the lifecycle, so they copy those three steps inline. That copy can drift from the helper if the wait condition or class id changes.

I'll add a helper that returns the ActivityController after the same grant, start and wait. I'll keep streamingActivity() and have it call the new helper and return get(), so existing callers don't change. The wait has to go through page.get() rather than a captured activity variable, which should behave the same. The inline setup in LiveEventsTest then becomes one call to the new helper. A test using it should still see streaming begin before broadcasting the connectivity change and closing the page.